When a CSJ ("tt") feed ad is shown, the show report labels it "xll" instead of the feed-ad label "xxl", so feed impressions are misattributed in reporting. Shown CSJ feed ads should be reported as feed ads, with their zone and union type.

In the CSJ branch, the interaction listener's `onAdShow` calls `nativeListener.show("tt", 0, "0", "", adZoneId, "xll", nativeUuid)`. "xll" looks like a transposed "xxl", which matches the feed naming used elsewhere, such as `setSwitch_xxl`. Any report keyed on "xxl" would miss these impressions. I am fixing only the literal and leaving the other arguments and the null check on `ad` as they are. Pulling the label into a shared constant might prevent a repeat, but a one-token fix keeps the change small. The comment in `record()` also miscounts. Calls with `size != total` are buffered, so with total 3 the records at sizes 0, 1 and 2 are probably all stored, and the size-3 call sends all three. I will correct the comment and leave the logic unchanged.

A test should use a proxy `TTFeedAd` whose `registerViewForInteraction` fires `onAdShow` immediately. It should call `recordImpression` and check that exactly one `show` call arrives with "tt", zone and "xxl". The uuid may be null.